The generated protobuf Kotlin code for these message and enum types marks its classes, members and companions as `actual`, even though no matching `expect` declarations exist for them. The generated sources should build as ordinary Kotlin declarations so they compile cleanly wherever they are used. The decode helpers should also refer to their companion receiver in a form that resolves. Public behaviour must not change: same names, defaults, equality, hashing, string form, enum lookup and decoding. Generated types should just work without hand edits after each regeneration.

Right now `RoomEvent` is declared `public actual data class`, and its `protoSize`, `plus`, `equals`, `hashCode`, `toString`, companion, `defaultInstance`, `decodeWith` and `descriptor` all carry `actual`. `RoomStatus` is the same: the sealed class, its `value` and `name` properties, the `PAUSE`, `PLAY`, `END` objects, `UNRECOGNIZED`, the overrides and the companion with `values`, `fromValue` and `fromName`. Each file has `@Suppress("ACTUAL_WITHOUT_EXPECT")`, which tells me the `expect` side is missing. Suppressing the diagnostic hides the mismatch but does not make it a sound declaration. The right fix is to stop claiming these are actuals at all.

So I drop `actual` everywhere in these generated types and keep `public` and `override` where they apply. Writing the missing `expect` declarations is the other option, but that means generating and maintaining a parallel set of headers that only repeat these signatures, with nothing target-specific behind them. Plain declarations fit what the code is. The `@Suppress` can stay for now; with no `actual` left it has nothing to suppress. It should probably be cleaned up in the generator later.

The decode helpers are extension functions such as `NotifyRsp.Companion.decodeWithImpl`, and they pass `this@Companion` to `u.readMessage`. Inside an extension function the receiver label is normally the function's name, so `this@Companion` is probably not a label that resolves there. The call sits outside the trailing lambda, so a plain `this` already means the companion receiver. I switch to `this` in each helper: `NotifyRsp`, `Msg`, `NotifyInfo`, `ReqServerNotify` and any others the generator emits. Other generated files with the same pattern still need a look, and ideally the generator template gets fixed so regeneration does not bring the modifiers back.

Tests should show that the generated sources compile and that behaviour is unchanged. `RoomEvent.defaultInstance` equals `RoomEvent()`. `RoomStatus.UNRECOGNIZED(1)` equals `PLAY` and hashes to 1. `fromValue(7)` yields `UNRECOGNIZED` keeping 7. `fromName("Pause")` returns `PAUSE`, while `fromName("PAUSE")` throws. An encode-then-decode round trip of a `RoomEvent`, including unknown fields, returns an equal message.